When S/MIME is turned off, the sync fetches a large message only partly, and its attachment gets a row with no data. When the message view later fetches the whole message, the attachment should appear once, with its real size, and open with the delivered bytes. A forward should also carry it to each recipient once. Today the empty row from the partial fetch gets in the way of all of this.

The existence check looks up attachment rows under the message's MESSAGE_ID_URI, matching on name and MIME type among other columns. It treats any match as "already there". The partial fetch leaves a matching row whose CONTENT_URI_COLUMN is null, so the complete fetch's attachment is judged present and its data probably never lands anywhere useful. Simply inserting anyway would leave two rows, the empty one and the full one, which would probably show the attachment twice and forward it twice. I'd rather reuse the placeholder. I'll query the id and CONTENT_URI_COLUMN. If the first match has no data, I copy its id onto the attachment and report it as missing, so the incoming data goes into that row. The check then returns true only when a row matched and the attachment didn't just borrow an id.

Because the attachment now carries an id, the save loop must not call save on it again, or it would try to insert a row that already exists. I'll guard that call with isSaved(). Still to confirm: whatever writes the data and content URI probably updates by id, and I should check that. Only the first matching row is examined, so duplicates already present stay as they are. The test should deliver a message large enough to be partly fetched, with ro.feature.email.smime false. It should then check three things: a single bar showing the true size, a byte-exact open, and a forward reaching each recipient once.